The intro screen's MVI types have misleading names. The tap on the start button is called Resolver.FormState, the initial intent is Resolver.HomeState, and the view state's navigation event is goToForm, even though that event opens the home screen. Anyone reading the fragment, view model, click mapper or view state has to translate these names in their head. The intro intents, actions, results and state field should be renamed to describe what they do: an initial intent, a start-click intent, and a navigate-to-home event. Behaviour should stay the same.

Today IntroFragment is typed as BaseMviFragment over Resolver, Destination and IntroViewState. Its intents() maps every click on ctaButton through ClickMapper to the Resolver.FormState singleton. render() reads state.getGoToForm() and opens home when that event is consumed. IntroViewModel treats Resolver.HomeState as the starting intent and does nothing with it. For Resolver.FormState it logs the start click, and any other intent throws NoWhenBranchMatchedException. None of these names match what the types do: "FormState" is a button tap, and "goToForm" leads home.

I want to rename rather than add a mapping layer on top, because the types only live in the intro state package and the fragment, view model and ClickMapper are their only consumers. Resolver becomes IntroIntent, with InitialIntent and ClickStartIntent singletons. IntroIntent maps itself via toAction to IntroAction.InitialAction or ClickStartAction, and its fallthrough still throws NoWhenBranchMatchedException. Destination becomes IntroAction and Event becomes IntroResult. In IntroViewState, goToForm becomes navigateToHome, which touches the constructors, getter, copy, toString, hashCode and equals.

In the fragment I update the imports, the generic parameters, the getNavigateToHome call, and the intents() and createPresenter() signatures. ClickMapper changes too. The processor, the reducer and the Parcelable creator probably reference the old names and need a look as well. I'll also check that nothing persisted through SavedStateHandle depends on the old class names. A test should pin down three things: a click emits ClickStartIntent, the start click is logged only for that intent, and a ClickStartResult yields a state whose navigateToHome triggers home navigation exactly once.